The GPS route, track and waypoint add-point editors each have a private helper named `gogogo` that inserts a new point at the mouse release position. The name says nothing about what it does. Give it a descriptive name so the editors are easier to read and maintain.

In EdtGPSRteAddEditor, the mouse-release handler calls `gogogo(me)`, then clears the edit flag, calls `allReset()` and repaints. Its Javadoc already says what it does: it builds a one-point segment of kind 401 at the release position, inserts it into the layer, records an undo entry and opens the attribute editor. The name is the only problem. `insertPoint` matches that description, and it is a purely mechanical rename with no change in behaviour. The method is private, so only callers inside this class need updating, and the signature stays a single MouseEvent parameter.

The same helper exists under the same name in the track and waypoint add editors. I rename it in all three for consistency. The waypoint editor also mentions `gogogo` in an inline comment and in the comment about coordinate fields, so those need updating too. No new test is needed beyond checking that the classes compile and that adding a point still works as before.